The back handler in ActionTask's case 3 still casts its scope to the project's own TaskScope and treats the launched work as a TaskHandle. Other parts of the app now hand around real kotlinx.coroutines scopes and jobs. This handler should accept a CoroutineScope and attach its back-handling completion to the real Job, so that dismissing the sheet keeps working with the rest of the code.

In case 3, ActionTask takes four captured values: the SheetController, a BackHandler, a scope and an AnimatedTarget. One branch launches two separate coroutines through RecorderScreensKt.launchCoroutineDefault, one for the callback step and one for sheet step 0. The other branch launches sheet step 1, keeps the returned handle, builds a CompletionCallback whose action is the BackHandler, and registers it through the handle's onComplete. Today the scope is cast to TaskScope and the handle is typed as TaskHandle. Other classes, such as GestureNode, now hold a CoroutineScope, so those casts probably fail at runtime once a real scope arrives here.

I plan to cast the third value to kotlinx.coroutines.CoroutineScope, type the result as Job, and register the callback with invokeOnCompletion. That only works if launchCoroutineDefault returns a Job and CompletionCallback fits the handler invokeOnCompletion expects, so both still need a look. The storeStoreFence before registration and the two-coroutine branch stay unchanged. A test should expand a sheet that has no partial anchor, trigger back, and confirm the BackHandler runs exactly once after sheet step 1 completes, including when that step is cancelled.